The address form component factory calls helpers on Preconditions with unclear single-letter names (b and d) rather than the Dagger runtime's named null checks. Nobody can tell at a glance which call checks a caller's argument and which checks a value handed back by a dependency component. It probably also fails to compile or link against the Dagger runtime the project uses. I want this component, and the sibling generated components that share the pattern, to use Dagger's real, readable precondition methods. Behaviour should stay the same: a null factory argument or a null from a dependency still fails fast.

Right now the factory's create method runs Preconditions.b on each of its five arguments: addressType, addressData, coordinator, featureFlagComponent and repositoryProvider. It then builds AddressFormComponentImpl with those arguments in a different order. getPresenter, createChinaHandler and createAddressFormRepository wrap what featureFlagComponent.featureFlagManager() and repositoryProvider.addressRepository() return in Preconditions.d. The two letters are used consistently, with b always on caller input and d always on values coming out of a component dependency. That matches the split Dagger draws between checkNotNull and checkNotNullFromComponent.

I'm keeping that split instead of folding everything into one generic null check such as Objects.requireNonNull. The FromComponent variant exists to blame the dependency's provision method, not the caller, and that difference is the most useful thing a failure here can tell someone. So every b becomes checkNotNull and every d becomes checkNotNullFromComponent. The constructor argument order stays as it is, and so do the per-call construction of presenter, handler, validators and adapter and the separate featureFlagManager() fetches in getPresenter and createChinaHandler. None of that is in scope.

The same letters show up elsewhere, so fixing only this file leaves the project inconsistent and probably still broken. DaggerInternationalFormComponent has the same b and d calls. SettingsConductorComponent calls them fully qualified as dagger.internal.f, so its qualifier has to become dagger.internal.Preconditions too. ReworkedComponentFactory imports dagger.internal.f and calls f.b twelve times, so its import changes along with the calls. DaggerInternalCollectionsRepoComponent also imports dagger.internal.c and calls c.b to memoize providers, which maps to DoubleCheck.provider. Its Algolia provider is typed as com.algolia.search.saas.d, which should be Client. Other generated components probably carry the same names and still need a look.

A test should build the component through the factory with real collaborators and confirm it compiles and links against the Dagger runtime. It should check that passing null for any create argument throws a NullPointerException. It should also make featureFlagManager() or addressRepository() return null and assert that getPresenter throws.